The listener callbacks in LoginDialog have a boolean parameter named just `b`. That makes the focus-change and input-state handlers harder to read than they need to be. The parameters should have names that say what the flag means, and the login dialog should behave exactly as it does now.

In LoginDialog, the clearPwd OnFocusChangeListener takes `boolean b`, logs it, and clears etPassword when it is true. So `b` means the view has just gained focus. The InputStateListener registered through InputStateHelper also takes `boolean b`. When true it enables btLogin and sets the "jd_bt_true" background, and otherwise it takes the else path. That flag is really "inputs are in a valid state". I am renaming the first to `hasFocus`, which matches the Android framework's own naming, and the second to `enabled`, since it directly drives btLogin.setEnabled.

This is a pure rename of local parameters, so override signatures and behaviour stay the same. I'm keeping the log text "b:" literal as is, so log output doesn't shift. The same cleanup is being applied to similarly opaque names in the register activities and JDSDK. No new test is needed beyond confirming the build still compiles and that focusing the password field still clears it.